When you leave the discussion screen while its list is still loading, the request tagged "discusslist" keeps running. Its callbacks can then fire against an activity that no longer exists. Closing the screen should stop any outstanding discussion-list request.

The discussion list request is tagged "discusslist" and added to the shared queue from MApplication.getHttpQueues(). Its callbacks dismiss loderdialog and probably update the list views. Today the only cancelAll("discusslist") call is in the onCreate(Bundle, PersistableBundle) override. That overload only runs for persistable activities, and even then it runs at creation, not at teardown. So nothing cancels the request when the user leaves, and a late response can reach a finished activity.

I'll add an onDestroy override that calls super.onDestroy() and then cancelAll("discusslist"). That matches the teardown cancel already used in ResouceShowActivity. I'm leaving the persistable onCreate call where it is. The comment by setTag should then say the tag must match both cancel sites, because a mismatch would quietly make cancellation a no-op. A test should start the list load, destroy the activity before any response arrives, and check that no callback runs afterward.